Across the activities, SharedPreferences for "colors" and "userInfo" are opened with a bare 0 as the mode argument. This is hard to read and trips lint checks. The code should state the intended private mode explicitly, with no change in behaviour, so readers can see what access is meant.

In this activity, onCreate reads the "colors" store to tint the top bar. A background thread reads "userInfo" to get uid and pass for the order request. Both calls pass 0 as the mode. Context.MODE_PRIVATE is the constant for that same value, so writing it out changes nothing at runtime: the same files open with the same access, and the keys and defaults stay as they are. What improves is that the intent is visible and the literal no longer looks like a mistake or a possible world-readable flag.

I'm going with the named constant rather than a shared helper for opening preferences. That keeps each edit a one-token swap across many activities. The same swap belongs in RunActivity3, QuanActivity, NoticlistActivity, PayActivity, MyEvaluateActivity, RefundActivity and RegisterActivityNew, plus any remaining callers, which I still need to search for. Where the same files compare SDK_INT against 19, they can use Build.VERSION_CODES.KITKAT. A test only needs to confirm that values written under "userInfo" and "colors" read back unchanged.